The photo search screen and the barcode search screen each build their own top bar by hand, and the two copies are the same apart from the title. Each has a back button that goes through the back-press dispatcher and a settings button that opens settings. Because the code is duplicated, a change to one bar, such as its look or how back works, can quietly miss the other. Both screens should keep the same top bar as today, defined in one place so the two cannot drift apart.

In the photo screen, `PhotoCaptureScreen` reads `LocalOnBackPressedDispatcherOwner` into `backDispatcher` near the top of the composable. It then passes `Scaffold` a `TopAppBar` with three parts: a translated "Photo search" title, a `ResultsBackButton` that calls `backDispatcher?.onBackPressed()`, and an `IconButton` showing `SettingsIcon` that invokes `onOpenSettings`. `BarcodeScanScreen` has an identical block; only the title text differs. The duplication is the whole problem. Nothing behaves wrongly today, but two copies of the same bar are a maintenance hazard.

I'll move the bar into one internal composable, `SearchEntryTopBar(title, onOpenSettings)`, placed next to `BarcodeScanScreen`. The dispatcher lookup moves inside it, so neither screen has to look the dispatcher up itself anymore. I considered passing a back lambda in as a parameter. I decided against it because both screens back out the same way, so a parameter would only push the dispatcher lookup back into each caller. Keeping the lookup inside the composable still reads the same composition local, with the same null-safe call if no owner exists.

The `@OptIn(ExperimentalMaterial3Api::class)` has to move with `TopAppBar`. The photo screen then no longer needs its imports for `LocalOnBackPressedDispatcherOwner`, `IconButton` and `TopAppBar`. The experimental opt-in may still be needed there for other APIs, which needs a look. A quick UI check should confirm that both screens still show their own title, that back pops the screen, and that the settings button still calls `onOpenSettings`.